MainActivity's shared static fields and some of its methods have names that mislead readers. The GameController instance is called player. The LanguageManager instance is called dictionary. The method that opens the category list is called restoreSavedGame. The method that picks a sub-category is called selectLevel. Mode 3 is described as a "level list" when it is really a sub-category list. Anyone reading GameController, AnagramGame or the tests has to translate these names in their head. The names and the mode comments should describe what each thing actually is, and the game's behaviour should not change.

In this file, GameController reaches back into MainActivity through statics with misleading names. supportsSyllables reads MainActivity.dictionary.getSelectedCodeOrEmpty(). Both onDismiss handlers call MainActivity.player.startRound(false). The coins click listener calls MainActivity.player.useHint(). The language button loads its flag through dictionary.loadFlagBitmap. The category button's click handler calls MainActivity.instance.restoreSavedGame(), but what that method does is show the category list and capture savedSub and savedIndex so that going back can restore them. None of these names says what the object or call is.

I'm renaming the fields in MainActivity to controller and languageManager, matching their types GameController and LanguageManager. I'm also renaming restoreSavedGame to showCategories and selectLevel to selectSubCategory, and updating the mode comments so they describe 3 as the sub-category list. I could instead add well-named aliases and keep the old names, but two names for one static would only add confusion. Renaming in place keeps one spelling everywhere. It is a purely mechanical change: each call keeps its arguments, and the mode numbers and preference keys stay as they are.

Every reference across the project has to move together or the build breaks. That covers this file, AnagramGame (resetGreekPairs, the category and sub-category adapters, and the item click handler), and the ChoiceTest assertions that read MainActivity.dictionary. Other files probably touch these statics too, so I'll search the whole project for player., dictionary., restoreSavedGame and selectLevel. Tests should not change behaviourally. The existing ChoiceTest checks, such as loadFlagBitmap("el") being non-null and getSelectedCode matching each tapped language, should still pass under the new names.